In the dialog click listener, the four delete/confirm handlers all start their follow-up coroutine through a helper named `ContextSwitcher.launch`. The handlers cover resources, speed dial entries, home settings and userscripts. That name suggests the call switches dispatcher context, but what the call site uses it for is launching a coroutine on a scope. Readers tracing these handlers get misled about what happens after the list is updated. Each call should read as a coroutine launch on the owner's lifecycle scope, with the same arguments and the same behaviour. This fits the wider effort to give unclear helpers descriptive names.

Today each of the four branches ends the same way. Three of them update their adapter (submitList, or notifyItemRemoved with the computed index), and each takes the owner's lifecycle scope via AppHelpers.lifecycleScopeOf and calls ContextSwitcher.launch with that scope, Dispatcher3.main, a 0, a suspend lambda and a trailing 2. Three branches pass a CoroutineLambda with byte tags 7, 25 and 28, and the userscript branch passes a DownloadsSuspendLambda with tag 1. The 0 and 2 are probably a start mode and a defaults mask, but I won't touch them. The problem is purely one of naming: "ContextSwitcher" describes something the call site never relies on. The sibling work elsewhere is doing the same kind of cleanup, for example `preference.A` becoming `setSummary` and `Intrinsics.C` becoming `throwUninitializedPropertyAccessException`.

My plan is to point these calls at a class called CoroutineLauncher and keep the method name `launch` and every argument exactly as it is. I could wrap the call in a new local helper that hides the 0 and 2, but that adds indirection and risks changing which overload runs. A straight rename of the receiver is the smallest change that makes the intent obvious. The unused `background` local from BackgroundDispatchers.instance stays as it is. It isn't part of this concern, and removing it might touch class initialisation order.

Other call sites of the old helper across the project still need a look, because after the rename they have to resolve to CoroutineLauncher too. The helper's declaration and any import need to match. I should also confirm there is one `launch` with this signature, so the rename doesn't silently bind to a different overload.

The edge cases stay where they are. If the adapter is uninitialised, the handlers still go to ErrorUtils.throwUninitialized("adapter"). In the home-model branch, a null settingsEntity still skips the launch. A test should pin down that each confirm path still launches exactly one coroutine on the owner's scope with the main dispatcher, and that the lambda tags stay the same. Beyond that, the tests only need to show the project builds with no remaining references to the old name.